The custom theme screen's code is harder to read than it needs to be, with no change in behaviour wanted. The crop height constant (259 dp) is named as if it were a brightness limit, which misleads anyone tuning either value. Temporaries and aliases are there only to be returned or renamed. The background state holder carries an unused singleton accessor whose calls do nothing. A similar return-only temporary sits in the settings index column width. Please tidy these up so the code says what it does, keeping cropping, brightness strings, scaling and preview output exactly as they are.

The constant `maxBrightnessDp` holds 259, but its only use I can find is in `getCropHeight`, which converts it to pixels through `ImageFileUtils.dpToPx` (518 px at density 2.0, per the comment). Brightness itself works on a 0..510 progress range with `midProgress` as the midpoint, and has nothing to do with this constant. The name is simply wrong, and it invites someone to change the crop size while thinking they are changing brightness. I'll rename it `cropHeightDp`. Since it is private, the rename stays inside this class. In the same method, the `cropDimension` local exists only to be returned, so I'll return the conversion directly.

The rest is the same kind of noise. The brightness-to-colour helper starts its result with `new String()`, where an empty literal says the same thing more plainly. The early and late outcomes stay intact: "#2dFFFFFF" for 300, "#9b000000" for 100, "#00FFFFFF" for 255, and the empty string outside 0..510. When the saved background loads, a local `b` is copied into `backgroundBitmap` and then used for the drawable and the null check. I can assign `backgroundBitmap` directly and use it in both places. The order is unchanged: the field is set only after `loadBitmap` returns. If an `OutOfMemoryError` is thrown, the field keeps its earlier value, exactly as before. When the load returns null, it still gets a `BitmapDrawable` built around null, and `brightness` is not reset to `midProgress`.

The two save paths each alias `backgroundBitmap` as `tempBit` and then scale it to 321 by 228 with independent factors. The alias adds nothing, because nothing reassigns either name in between. I'll use the field directly. The scale matrix, the `createBitmap` call, and the entry added to `recycleBmp` stay the same. In the screen width helper, `screenWidth` starts at 0 and is overwritten on the very next use, so I'll declare it where it gets its value. The caching into `BackgroundState.screenWidth` while it is negative stays as it is.

`refreshBackground` calls `BackgroundState.getInstance()` three times and discards the result. Every field it reads (`customBackgroundUsed`, `customBitmap`) is static, so the calls have no effect. Removing the calls only makes sense together with removing the accessor and the eagerly built `instance` from `BackgroundState`; otherwise the dead API just invites more pointless calls. Building that instance had no visible side effect, because the class has only static fields, so dropping it should not change class initialisation in any way that matters. Before I delete the accessor, I still need to search the whole project for other callers of `getInstance` and remove them as well, or the build will break.

While I'm at it, `SettingIndexView.getColumnWidth` has the same return-only temporary (`retVal`, a quarter of the display width). I'll fold it into the return for consistency. I'm leaving alone the deprecated calls (`setBackgroundDrawable`, `display.getWidth`, the `BitmapDrawable` constructor that takes no resources). Replacing them would change behaviour across API levels, and that is outside a pure cleanup.

There is nothing new to test, so tests should pin the existing behaviour. The brightness string helper should return the documented values at 100, 255 and 300 and the empty string just outside 0..510. `getCropHeight` should return the dp conversion of 259 for a known density. The two save paths should still produce a 321 by 228 scaled background from a non-square source. A compile of the whole project should confirm that no caller of the removed accessor is left.